When several deliveries in a retail transaction carry no c360:SendLabelCount value, only the first of them gets saved and the rest are silently dropped. Every delivery without a send label should be saved, while deliveries sharing a real label are still saved only once.

Right now each delivery is checked against sendLabelCount using the value from getValueFromParent(delivery, "c360:SendLabelCount"), and that value is recorded once the row is written. When the parent has no send label the value is probably null. The first such delivery is inserted and null is added to the collection, so contains(null) is true for every later unlabeled delivery and their rows are never built or executed. Depending on the collection type, a null lookup might throw instead; that still needs a look.

A missing label is not a shared label, so I leave it out of deduplication. If the value is null, I always build and execute the statement and never add null to the collection. Labelled deliveries keep their existing once-per-label behaviour. A test should cover two unlabeled deliveries producing two inserts, two deliveries with the same label producing one insert, and a mix of the two.